The SVGA animation code talks to the player through cryptic single-letter names such as c(), f(), l(), A() and v() instead of its readable API. That makes callbacks and playback control hard to read and easy to misuse. Switch it to the descriptive SVGA player API so the intent is obvious.

Right now VolumeSvgaImageView overrides c() and f() as its SVGACallback hooks. It calls l() and A() when the queue is empty, and v() after installing a new SVGADrawable. Going by the other files moving the same way, those names stand for onRepeat, onFinished, isAnimating, stopAnimation and startAnimation. The goal is a straight rename to the descriptive API, with no change in behaviour. In onRepeat, an empty pendingPlays still stops a running animation, and a non-empty one still only drops its head entry. The drawable is still set before playback starts. onFinished stays empty.

The rename has to land across the project at once. PubAdapter, PartyPkResultView and BigGiftView also import n/p/r/t and call things like G, i and r.f.b(), and they switch to SVGAParser, SVGADrawable and SVGAVideoEntity along with decodeFromInputStream, decodeFromAssets and shareParser. The comments in this class still mention l(), A() and v(), so they need updating too. A test should pin down onRepeat for both an empty and a non-empty queue.